On the "Lista de pessoas próximas" screen, the left icon in the map-style action bar is hidden, so there is no way to get from the list of nearby people to the user's favourite people. The icon should be visible and should open the favourites screen for people, the same way the places map offers favourites for places.

Right now FragmentListOfPeopleNear sets up the action bar with the actionbar_mapa_locais layout. It then sets iv_actionbar_mapa_locais_iconOfLeft to GONE, so the slot goes unused. The map of places already wires a click listener on an icon that calls fragmentCallback.requestFragment with FavoritosFragment.newInstance(TP_FAVORITOS.LOCAIS). That is the natural pattern to copy. Here I pass TP_FAVORITOS.PESSOAS instead, since this screen is about people. The plain list of people in FragmentListOfPeople has the same hidden icon and needs the same treatment so the two screens behave alike.

I only stop hiding the icon; I don't set VISIBLE explicitly. That works on the assumption that the view is visible by default in the layout, which is worth confirming. I also have to import FavoritosFragment. fragmentCallback is probably set by the time the action bar is configured, but I should check that. A test should tap the left icon and verify that a FavoritosFragment is requested with the PESSOAS type.